The fill-in-the-blank answer saved by the text watcher does not always match what the user typed. If the user keeps typing, or moves to another question before the background save runs, the stored option and the answered/unanswered status can reflect different text or a different question. Each keystroke should save exactly the text and question it came from, so mock test answers are recorded reliably.

Right now afterTextChanged starts a doAsync task. Inside that task it reads fragment.editText's text, fragment.questionModel and fragment.act, and a comment says this is on purpose. Those reads happen on a background thread at some later time. By then the field may hold newer text, or questionModel may point to another question. The insert into fillInBlackOptionTable and the updateGivenAnswer call can even read the field twice and get two different values. Reading a view off the UI thread is questionable on its own too. The Editable s is already passed in, so I can take a snapshot on the UI thread: s trimmed into a string (empty if s is null), plus questionModel and act held in locals. The task then uses only those captured values.

I keep the existing try/catch and the !! on questionModel as they are. A null question still fails the same way it does now, only from the captured reference. The status becomes enteredText.isNotEmpty(), so whitespace-only input still counts as unanswered. A test should type quickly, or switch questions, and check that each saved row and status matches the text and questionId at that keystroke.